Several positioning test classes each declare the same anonymous LocationListener that appends locations and statuses to local lists, and most of them silently drop errors. This copy-paste is tedious to keep in step and makes it easy to lose errors. We want one shared recording listener that every test can reuse, with errors kept too, so each test's setup shrinks to a line or two.

In GeofenceAndRealtimeTest, and in ServerDispatcherTest, GlobalPositioningTest, ScanningTest, BuildingDetectionTest and IndoorPositioningTest, every class builds its own object implementing LocationListener. onLocationChanged appends to a locations list, onStatusChanged appends to a statuses list, and onError is usually empty. IndoorPositioningTest is the exception: it keeps errors. The copies have drifted apart, since BuildingDetectionTest ignores statuses. I am putting one recording listener next to SdkRule in the shared test support code, with public lists for locations, statuses and errors. A base test class or a method on SdkRule would also remove the copies, but they would tie the listener to the rule's lifecycle. A plain class is simpler and has no ordering concerns.

So that the test bodies stay untouched, each test keeps its private locations field and, where it had one, its statuses field, now aliased to the listener's lists (errors too in IndoorPositioningTest). Assertions like assertEquals on statuses behave as before because the alias is the same mutable list. The listener is created per test instance, so its lists start empty for each test as they did before. Once the listener type and the error and location types are no longer used directly, their imports in this file can go. No new tests are needed, but the existing geofence and realtime assertions must still pass.